The map view helper talks to Compose through members whose names say nothing: a cast to `ComposerImpl`, calls like `j`, `f`, `M`, `l0`, `h`, an empty marker typed `h`, a lifecycle observer typed `b0_2`, and an effect started via `k_2.e`. Nobody can tell from reading it what is remembered, what is keyed, or which effect runs.

It should read as ordinary Compose code, written against the public `Composer` interface and the standard effect and lambda types. Behaviour must not change: one MapView per Context, kept across recompositions, and tied to the current lifecycle.

Today `rememberMapView` casts the incoming composer to `ComposerImpl` and uses it for three things. It reads the Context from a composition local. It remembers a `MapView` keyed on that Context, then an observer object keyed on the map view. Last, it remembers an effect callback keyed on the lifecycle and the observer, and passes it to `k_2.e`. The logic is sound. The problem is that almost every name is unclear. The same goes for `mapContent`, which is typed `i3.r_2`. That makes the file hard to review and risky to touch.

My plan is to move the whole function onto names that exist on the `Composer` interface. The local read becomes `consume`, keyed on a `ProvidableCompositionLocal`. `f` becomes `changed`, `M` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. `h` becomes `changedInstance`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only compared by identity. The observer is typed `LifecycleEventObserver`. The effect call becomes `EffectsKt.DisposableEffect`, which also takes the trailing changed-flags argument; I pass 0. `mapContent` becomes a `ComposableLambda` built with the same key, body and flag. There is no need to cast to `ComposerImpl` at all once everything goes through the interface.

I considered leaving the cast and just adding comments. That keeps the unclear calls in place, though. The other screens, such as `RideSelectionContent` in TaxiScreens and `ThemedContent` in AppThemeHost, are moving to the same vocabulary: `startRestartGroup`, `consume`, `changedInstance`, `shouldExecute`. Doing it everywhere keeps one reading across the codebase.

The mapping has to be exact, because each check compares keys differently. The Context and MapView keys used `f`, so they become `changed`. The lifecycle and observer keys used `h`, so they become `changedInstance`. Swapping these could change when a new view or effect is created. The non-short-circuit `|` between the two effect-key checks stays, so both checks run on every pass, as the existing comment says. The remember order stays Context, then view, then observer, then effect. Reordering would shift slot positions. Some references keep their current, still unclear names for now: the observer's constructor `androidx.lifecycle.q_2`, the lifecycle-owner local `a8.o_2.a`, the effect body `d_2`, and `AndroidCompositionLocals_androidKt.b`. I should check that `a8.o_2.a` really is a composition local that `consume` accepts, and that `d_2` implements `Function1` as `DisposableEffect` expects.

The imports change to match. The runtime members go, and `EffectsKt`, `ProvidableCompositionLocal`, `ComposableLambda` and `LifecycleEventObserver` come in. Any caller that relies on `mapContent` having its old type needs a look, since the field's declared type changes.

A test should pin the behaviour, not the names. Recomposing with the same Context must return the identical MapView. Supplying a different Context must yield a fresh one. The observer must be added to the current lifecycle while composed and removed on dispose. The effect must be re-run when the lifecycle owner changes. Ideally I'd run this against the code before and after the rename, and it should pass unchanged both times.